The module item lookup in ModuleDAO leaks its prepared statement and result set whenever a SQLException is thrown while the rows are being read. Repeated failures can exhaust database cursors or connections. Both resources should always be released, whether or not the query succeeds.

Right now the method builds the SQL with String.format, prepares a statement, optionally binds the same "%filter%" pattern to three parameters, executes the query and loops over the rows to build ModuleItem records. The close calls for st and rs come only after the loop. Any SQLException thrown while binding, executing or reading rows jumps straight to the empty catch, which skips both closes. The resources then stay open until the driver or garbage collector deals with them. The order is also odd: the statement is closed before its result set.

I'll wrap the statement and the result set in nested try-with-resources blocks. That closes rs before st on every path, including exceptions. I'm leaving the outer catch as it is, so the partial list is still returned on failure. I'm deliberately not putting the connection from dao.getConnection() in a resource block, because it probably belongs to the DAO and should stay open. A test should force an exception partway through reading rows and check that both resources end up closed.